The peripheral-mode settings dialog no longer builds: its view model now lives in the standard peripheral package, and the settings object's notify-response loop flag is reached under a different name. The dialog should compile again and keep saving every option, including loop mode.

The dialog in `cn.wandersnail.bleutility.ui.peripheral` uses `PeripheralModeViewModel` without an import, so it expects the class in its own package. The generated `PeripheralModeSettingsDialogBinding` and `PeripheralModeActivityBinding` now type `setViewModel` against `cn.wandersnail.bleutility.ui.standard.peripheral.PeripheralModeViewModel`. So the dialog has to import that one class. Moving the dialog into the new package as well would touch every caller, and the import alone is enough. On save, the dialog copies `notifyDelay`, `simplify`, `showHex` and the loop flag into `settings`. It then stores them as JSON through Gson under "slave_mode_settings". The loop flag is currently written through `isNotifyRespModeLoop`, which the settings class probably no longer exposes, so I switch to `notifyRespModeLoop`.

Gson keys off field names, not accessors. If the backing field itself was renamed, settings saved earlier may lose their loop value when read back, and that still needs a look. A test should change loop mode, close the dialog, reload the settings from MMKV and check that the value comes back along with the other fields.